Code that shows or checks a customer's loyalty card has only the raw columns of a CustomerCard row to go on: CardCode, the validity dates, IsActive and IsSuspended. Each caller has to reinterpret null codes, integer flags and dates on its own. Callers need a plain view of the card: its printable number, its identifier, its expiry, and whether it is cancelled, blocked, suspended or not yet valid.

Today CustomerCard exposes column getters such as getCardCode, getCustomerCardId, getValidFrom, getValidUntil, getInvalidated, getIsActive and getIsSuspended. These return raw values, which can be null Integers or DatePeriods. Anyone asking "is this card blocked?" has to know that IsActive equal to 0 means blocked, while IsSuspended uses nonzero for true. I want those meanings encoded once, on the entity, as small derived accessors.

Null handling is the real detail. A missing CardCode becomes an empty string so it is safe to display. A missing id becomes the null identifier from IdentifierFactories rather than Java null, so it fits the ProductRef2 conventions. A null IsActive does not count as blocked, and a null IsSuspended does not count as suspended. Cancelled means any Invalidated date is set, with no comparison to today. Pending means ValidFrom compares after DateUtils.now(). Expiry simply passes ValidUntil through, with a has-check beside it.

Callers probably still need a look to switch over from the raw getters. A test should pin down each flag with null, zero and nonzero values. It should also cover ValidFrom in the past versus the future, and the empty-number and null-id fallbacks.